On the edge-light settings screen, the six colour swatches do nothing when tapped, so users cannot change the light's colours from this screen. Tapping a swatch should open a colour picker that starts at that swatch's current colour. Confirming should update the preview straight away and, if the overlay is running, update it too. Cancelling should leave everything unchanged. The screen also no longer compiles against the current ad helper, the `Theme` model, and the crop view, and it needs to build again.

Right now the six handlers `onColor1Click` through `onColor6Click` have empty bodies. The swatches are wired to them but nothing happens. The `colors` array, which feeds the preview, can only change through other paths such as theme loading. That is the user-facing gap. The colour state already lives in `colors`, and `applyColors()` already exists to push it into the views, so the work is mainly getting a colour from the user into the right slot.

I will route all six handlers through one shared method that takes the slot index, 0 through 5. Six near-identical dialog builders would drift apart. The picker comes from the `colorpicker` package's `ColorDialogBuilder`, configured with a circular `ColorWheel` and seeded with `colors[index]`, so it opens on the current value. The negative button reuses the existing `dismissDialog` helper instead of a new lambda body. I am not writing a custom picker, because that library is already available to the project.

When a colour is confirmed, I write it into `colors[index]`. Then I copy `colors[0]` into the last entry, because the `Theme` format repeats the first colour at the end so the preview's gradient loops without a seam. Picking slot 0 must therefore also update the tail. If I skipped that, the preview would show a hard edge where the old first colour still sits. One edge case needs a look: if `colors.length - 1` happens to be one of the indices 0 to 5, a pick into that slot is immediately overwritten by `colors[0]`. I need to confirm the array length before relying on this. After updating the array, `applyColors()` refreshes the views.

The running overlay has to follow the change. When `PrefsHelper.KEY_OVERLAY_ENABLED` is true, I send a `WallpaperActions.ACTION_CONTROL_WINDOW` broadcast with the extra "ControlWindow" set to "Color". When the overlay is off there is nothing to notify, so no broadcast goes out. I still need to check that the window service handles "Color" by re-reading the saved colours. If it only reads persisted state, the new colour may not reach it until the theme is saved. I also need to check how the rest of the screen uses that extra.

Several call sites no longer match the current APIs, and the file will not build until they do. The native ad call uses `com.pesonal.adsdk.a_2` with unclear member names. I will replace it with `AdManager.getInstance(...).showNativeAd(...)`, passing the container plus `nativeIds[0]`, `nativeFallbackIds[0]` and `nativeLastFallbackIds[0]`, which keeps the same ordering of three id arrays. `Theme` now lives in the `model` package rather than `models`. Its notch flag accessor is `isNotchCheck()`, and I use it where `notchEnabled` is read. The crop view's aspect-ratio call `imgCrop.n(width, height)` becomes `setAspectRatio(width, height)`. One nearby problem remains: `theme` can be set to null just before `isNotchCheck()` is called. The rename does not change that path, so a missing theme can still fail there.

For tests, I want to pin down a few behaviours. Tapping swatch N opens the picker seeded with `colors[N-1]`. Confirming changes only that slot, plus the last slot when N is 1. Cancelling leaves `colors` untouched. A broadcast carrying "Color" goes out only when the overlay preference is enabled. A build check confirms the ad, `Theme` and crop calls resolve.